Several UI callers still construct short, opaque helper classes such as MemberRow and C.l_2 for row content and click handlers. These helpers now live under descriptive names. The callers need to point at the renamed classes so the code builds and readers can tell what each callback does.

In ExpenseFormContent, the member selection row wraps a content lambda created as new MemberRow(member, 7) and passes it to e0.j_2.c under key -1200537662. Further down, the split-mode option's click handler is remembered as new C.l_2(item, 28, splitModeState). Both helper classes have been renamed elsewhere: the row content class is now PhotoActionContent, and the switch-style lambda is now app.dao.SwitchLambda. The old references therefore no longer describe or resolve to the right type. I only change the constructor names. The arguments, the composable key, the remember logic and the composer flags stay exactly as they are.

The same renames show up in GroupScreens and in the files that used R.U4, which is now ButtonLabelContent. I probably need to search for any other remaining C.l_2, H.n_2, U4 or MemberRow uses. A build plus a UI check that member selection and split-mode toggles still behave the same pins this down.